The catalog view-binding classes look up their layouts and child view ids through a separate ResourceIds holder and not through the app's own generated resource class. They should refer to the app's real layout and id resources directly, so the bindings stay in step with the actual layout XML.

Right now CatalogPageBinding inflates its root with ResourceIds.LayoutIds.holder_catalog_page. The sibling catalog bindings do the same kind of thing: they inflate through ResourceIds.LayoutIds and resolve children through ResourceIds.CatalogRouteIds. That indirection is a second source of truth for resource integers. If it drifts from the layouts, inflation or the missingId lookups will point at the wrong resources, and it means extra upkeep either way. I want each binding to import com.cysanex.fid.android.R and use R.layout and R.id directly. I'm doing it across all the catalog bindings together, so I'm not keeping ResourceIds alive just for a few of them.

In this file only the import and the inflate call change. The attach-to-parent handling and the bind step stay as they are. Each name I use under R has to exist in the app's resources, for example R.layout.holder_catalog_page, or the build fails. A good test inflates each binding against a real parent and checks that the root and required children bind without the missing-view error. After that I still need to check whether anything else references ResourceIds before I drop it.